The provider loaders in the SDK internals are inconsistent. Each holder names its cache map differently, and the code reaches the same helpers through several different names: AdTypeIds, EnumValues and ExceptionLogger variants. This makes the loaders hard to read and compare. The loaders should use one name for the provider map and one shared helper for enum values and for failure logging, and their behaviour must not change.

AuthProviderFactory keeps loaded auth providers in a raw HashMap called providerCache. It walks the group 2 type ids from AdTypeIds.getTypeIds(2) and matches authType against StoreNameProvider.getStoreName without regard to case. A result of 0 means no match and null is returned. Cached instances are keyed by the store name, not by the authType text that was passed in. When reflection fails, the exception goes to ExceptionLogger.logException. The sibling loaders for push, payment and logs do the same job through different spellings: EnumValues.of, EnumValues.values, AdTypeIds.values, and ExceptionLogger.log next to logException. I want to settle on one convention. The map becomes providers, the same name AdEventTracker and the new share loader use. Type ids come from IntEnumUtil.values. Failures go to AccountTransferLogger.logException, the same call the other loaders make.

I'll give the map type parameters, HashMap<String, AuthInterface>, so its contents are clear. I'll keep the explicit cast on get for now. This is a rename only. The matching order, the first-match break, the null on no match and the store-name cache key all stay as they are. I still need to check that IntEnumUtil.values(2) returns the same ids in the same order as before, and to find every reader of providerCache in the other files. A test should confirm that a case-variant authType resolves to the cached instance, that an unknown type returns null, and that a class that cannot be loaded logs the error and returns null.